The saved-stories test only covers a single story: save it, open it from Saved, remove it. It never checks what happens when several stories are saved and one of them is removed. That case should be covered so a regression there is caught. Removing one story should leave the reader on the remaining one, and removing the last should bring the list back.

Today aSavedStoryIsListedUnderSavedUntilRemoved opens "Rowing club opens its doors", saves it, goes back twice, taps it under Saved and removes it, then waits for "No stories". With one item, removal always empties the list, so the test cannot see how the reader handles a removal that leaves other saved stories behind. I'll start from "Redwings win the derby 3-1", save it, and set the single ViewPager's currentItem to 1. After waiting for "2 of 2" I'll save that page too, which is presumably the rowing story. Under Saved, waiting for the rowing title only confirms the list has loaded.

I'll tap row 1 of the single AdapterView with tapItem rather than tapping by text, so the test picks a position and not whatever row carries that title. Removing it should show "1 of 1", meaning the pager falls back to the first story. A second Remove should then return to the list with "No stories". The test needs to pin both the "1 of 1" step and the final empty list.